Across many screens, ToastUtils.showToast is called with a bare 0 for its duration. Nobody reading these calls can tell what the number means. I want every such call to state its duration by name, so the intent is readable and cannot drift, while behaviour stays as it is.

In this registration nickname screen, the branch that fires when NetworkUtils.getNetworkType reports "unknown" shows the nonetwork string through ToastUtils.showToast with a literal 0, then returns. The same magic number shows up at call sites in AgreementAty, InvoiceApplyByCourseAty, LoginVerifyAty, CodeOfficialAty and others. Toast.LENGTH_SHORT is the framework constant for that value, so naming it keeps the same short duration and makes the meaning explicit. I prefer this over adding a project-level constant or a no-duration overload to ToastUtils. The platform name is already what readers expect, and it needs no change to the helper's signature. I have not checked whether ToastUtils actually treats the value as a Toast duration, so that still needs a look.

Each file needs an import of android.widget.Toast. This one has none, so I add it. I also need to confirm that every edited file, including PersonSubBranchAty, resolves Toast. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly is the check that matters, and a quick manual offline check here should still show the short toast.